Several callbacks and helpers read a constant like DEFAULT_VALUE or STATUS_OK into a local variable that is never used. ContextConsumer is one of them, and it imports XmlPluginInfo only for that. These dead reads clutter the code and pull in dependencies nothing needs. They should go, with no change in behaviour.

In ContextConsumer's default branch, the code casts obj1 to a StringBuilder and obj2 and value to Strings. It then stores XmlPluginInfo.DEFAULT_VALUE in a local called defaultValue and calls LogUtil.appendAll(builder, "Changelog:", text2, text1). Nothing ever reads defaultValue, and that read is the only reason the XmlPluginInfo import exists. Deleting the local and the import removes a dependency on the pluginInfo package without changing the appended text.

The same pattern shows up in the dialog listeners, BlackScreenController, PayloadConsumer, StreamMapper, TemplateActionConsumer, PauseTask and other classes, so I'm cleaning them all together. In TemplateActionConsumer the comment says the status value is read but not used; that clause has to go as well. Reading a static constant could trigger class initialization as a side effect. That is probably harmless here, but it's worth a check. The thing to test is that appendAll still receives "Changelog:", then value, then obj2, so value "x" and obj2 "y" produce "Changelog:xy".